The word-detail dialog's background loader still calls dictionary and history methods under their old names: lookup, findWord, loadEtymas, getEtymaWord and getEtymaMeaning. Other screens, such as the etymology tree, the etyma frequency loader and the word cards, now reach the same data through one consistent set of accessors. The loader should do the same, so that the dialog keeps working and the project builds with a single vocabulary for looking up a word, finding it in the history, loading its roots and reading entry bytes.

Today WordLoadTask gets a word's lookup result through getDictSearch().lookup. If the word is in the history, it finds its index with getDictHistory().findWord, calls loadEtymas to fill AppSettings.etymaList, and builds the "词根" section. For entries whose id is above 10000, it resolves them by subtracting 12589 and reading getEtymaWord and getEtymaMeaning. The other callers now use lookupIndex for history positions, loadEtyma for filling AppSettings.etymaList, and getWordBytes and getMeaningBytes for raw entry bytes. So this class is the odd one out and probably no longer compiles against the reworked classes.

I mean to rename the calls and keep the logic as it is. The -1 check, the 12589 offset, the loop over AppSettings.etymaList and the string building stay untouched. Using getWordBytes for the etyma word matches how EtymaFreqLoader and the tree activity resolve the same offset ids. That makes one byte-based accessor pair, instead of keeping separate etyma-specific getters. The one call I have no counterpart for elsewhere is lookupWord, which replaces lookup. I need to confirm it exists on the search class with the same String[] return and the same meaning for result[0].

Edge cases are unchanged. A word missing from the history still yields -1 and gets no root section. loadEtyma still fills the shared AppSettings.etymaList, so the loop reads it straight after the call, as before. I should check that lookupIndex on the history gives the same index semantics that findWord did. A test should open the dialog for a word with roots, including a reference id above 10000, and check the section text. It should also open one for a word with no history entry and check that no root section appears.